MediaActivity stores its media loader as the `LoaderM` type and keeps a second local variable only so it can hand the same object to the loader manager. Simplify it so the activity holds the concrete image loader directly, and drop the now-unneeded import.

At present `onCreate` gets the image loader with `ImageLoader.getInstance(this, this)` and puts it in a local `imageLoader`. It then copies that into the `loader` field, which is typed as `LoaderM`. The local is what gets passed to `getLoaderManager().initLoader(ImagePicker.PICKER_IMAGE, null, ...)`, probably because the callbacks parameter needs the concrete `ImageLoader` and not the `LoaderM` type. So the activity keeps two references to one object, and the field's declared type hides what the object really is.

I will type the field as `ImageLoader` and assign it straight from `getInstance`. Then I can pass the field itself to `initLoader`, the local goes away, and the `LoaderM` import is no longer needed. Behaviour stays the same: the same instance, the same loader id, the same null args. Other places in the class that use `loader` still need a look to confirm they only call members that `ImageLoader` has. A test should check that the picker still loads and shows folders and media after this.